In the share-package helper classes, several constructor parameters and local variables have generic or auto-derived names like feedItem, flipboardActivity, createItemEvent, createBitmap and saveShareImage. These do not match the fields they fill or say what they hold. That makes the share flow harder to read and review. Rename them to clear, consistent names without changing any behavior.

In SharePackageHelper$1, the constructor takes a parameter named feedItem and assigns it to the field item. At the end of the call method, the usage event for a share is held in a local called createItemEvent. That name echoes the factory method ActionQueue.createItemEvent rather than describing the object it holds. The same mismatch shows up in the sibling helpers: $2 and $3 also take feedItem, $4 and $7 take flipboardActivity, and $7 uses createBitmap and saveShareImage as locals. I want each constructor parameter named after the field it fills (item, activity). I want the locals named after what they hold: event in this class, and bitmap and imageUri in $7.

This is purely a rename. The event category choice (section versus item), the nav_from value, the submit call and the comment about recording after every branch all stay exactly as they are. With a parameter named the same as its field, the this. qualifier is what keeps the assignments correct, and every assignment already uses it. Existing share tests should pass unchanged. A check that a share still submits one event with the right category and nav_from is enough.